The timeline adapter is hard to read because one short name, `b`, means two different things: a timeline row in the row-binding and place-lookup code, and a camera update in the map code. Other names are just as vague, such as `location1`/`location2` for the place and the row, and `line` for a row in `bindView`. Please give these locals and parameters names that say what they hold, so the next person can follow the logic quickly. Nothing the user sees should change. This is cleanup only, done ahead of further work on this adapter.

Today, `setUpPlaceMappedAddress` takes a `ModelTimeLine?` called `b`, and `onBindViewHolder` has a local `b` for the current row. In the map setup, the `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds(bounds, padding)` is also called `b`. In the geofence loop, `location1` is built from the cached place and `location2` from the row's coordinates, and the names do not say which is which. `bindView` names its row `line`, which is easy to mistake for the polyline it draws. The logic works, but in several spots the reader has to trace back to learn what a name refers to.

I will use one name for a timeline row throughout: `item`. That covers the parameter of `setUpPlaceMappedAddress`, the local in `onBindViewHolder`, and the local in `bindView`. The camera update becomes `cameraUpdate`, and the two locations become `placeLocation` and `rowLocation`. A rename is enough here. I will not extract helpers or restructure the stay and trip branches, because the comments in `onBindViewHolder` say the order of the text assignments matters: the address is set, then changed by the place lookup, then changed again by the null check. Moving code around would put that order at risk, and this change should carry no risk.

Semantics need care in a few places. The distance is computed as `rowLocation.distanceTo(placeLocation)`, which keeps the same receiver and argument as before. The async address callback compares `statusLabel.tag === item` by reference. `onBindViewHolder` sets `holder.distance.tag` to the element from `timeLineItems`, and passes that same object in, so the identity check still pairs the right row. The click listeners capture `item` in place of `b`, so `TripDetailsActivity` and `PlaceDetailActivity` still get the row under the "timeLineObject" extra. The `EditMyPlace` extras still read the row's latitude and longitude.

I also have to check for shadowing. In `setUpPlaceMappedAddress`, the new `item` must not clash with a class property or an outer-scope name. The lambdas inside use `s` and `geofence`, so nothing collides there. `bindView` belongs to the view holder, so its local `item` is separate from the one in `onBindViewHolder`. Still, I should grep the holder and the adapter for any existing property named `item` before I settle on it. The null handling stays exactly as it is: the `!!` on `item` and the `(null as Double?)!!` conversions keep their form. Changing them would change behavior, and that belongs in a separate change.

No other file needs to change, because these are all locals and a private parameter. `setUpPlaceMappedAddress` is private, so it has no callers outside the adapter. None of the renamed identifiers is part of the public API or of a serialized key. The strings "timeLineObject" and "timeStamp" stay as they are.

For verification, the important point is that behavior is the same, not new. A test should bind a stay row with a known `currentAddress` and a cached place inside the radius, and check that the label shows the place name and that `addPlace` is hidden. It should also bind a trip row and check that the duration, the distance, and the map tag set from `staticMapUrl` come out as before. Finally, it should check that a recycled holder whose tag has changed ignores a late geocoder result. If those pass unchanged, and the project compiles with no unresolved or shadowed names, the rename is done.